Tests that extend JobTestBase can inherit NewsDB's static int mode from an earlier test, because only the database instance is dropped between tests. Each affected test class currently patches this itself. Every test should start with NewsDB in the state a fresh process has, without per-class workarounds.

Right now UpdateVersionTest's installedApp @Before uses reflection to set NewsDB's private static "type" field back to 0 before it sets up the package manager shadow. The comment explains why: JobTestBase drops the NewsDB instance but not its int mode, and a new process starts at 0. FindListFragmentTest carries the same block in its own @Before. The real cause is that static state survives between Robolectric tests. Copying the reset into each test class is fragile, because any new JobTestBase subclass that touches NewsDB can silently pick up a mode left by an earlier test.

I want the reset to happen once, where the instance is already dropped, probably in JobTestBase. That part still needs a look to confirm it clears "type" too. JUnit runs a superclass @Before ahead of a subclass's, so UpdateVersionTest's installedApp would still see a clean mode. Once the reflection is gone here, the NewsDB import is unused, and FindListFragmentTest's duplicate block and its Before import can go as well. A test should pin down that a class run after one that changes the mode still sees 0.